MpCancelInviteAck and MpInviteAck each declare the same forbidden-participant list and echoed request number, with identical accessors copied between them. This duplication invites drift whenever the ack format changes. Both acks should share one definition, while their public getters, setters and toString output stay as they are.

Right now MpCancelInviteAck extends BaseMessage. It holds its own forbidParticipantList and reqNum fields, with plain getters and setters, and toString reads the fields directly. MpInviteAck is a line-for-line copy. MpAlerting and MpAnswer have the same problem with the participant device, media and supported-service fields. I'll move the two ack fields into an abstract parent class that extends BaseMessage. I'm choosing a superclass over an interface with default methods because the state itself is what's shared, not only the behaviour. Keeping BaseMessage in the chain means anything that works on BaseMessage still accepts these acks.

Once the fields are private in the parent, toString can't see them, so it has to call getForbidParticipantList() and getReqNum(). The output string should come out exactly the same as before. Serialization by field name is probably unaffected because the names don't change, but any reflection-based mapper should be checked to confirm it reads inherited fields. A test should round-trip both fields and assert the exact toString text for each ack.